The generated Realm proxy for GiftCard refers to Realm's own types under unclear short names, for example `d_2`, `j0_2`, `m0_2` and `x_2`. Its schema builder is even imported from a Firebase messaging package. The same problem runs through the sibling proxies, such as OffersSale, PrivacyPolicy and WelvoNexBanner. The proxy should be written against Realm's public and internal API under the real type names, so that it builds cleanly against the Realm library, reads like normal Realm proxy code, and is not tied to an unrelated library. Behaviour must not change.

Right now the GiftCard proxy does its work through types whose names say nothing. The thread-local object context from `BaseRealm.C` is cast to `d_2`. The copy and insert caches are keyed by `j0_2`. The frozen and validity checks go through `m0_2.isFrozen` and `m0_2.isValid`. The detached-copy cache holds `x_2` entries. The schema is built with an `n_2` imported from `com.google.firebase.messaging`. Nothing about that import belongs in a Realm proxy. These names are unclear and they couple the model layer to a messaging library. What they really stand for is visible from how they are used: the context has fields `a` and `c` and a method `b` that match the realm object context, and the cache entries carry a depth `a` and an object `b`.

My plan is to put the real Realm types in place directly, without adding adapters or aliases:
- `BaseRealm.RealmObjectContext` replaces `d_2` in the constructor path, in `copyOrUpdate` and in `newProxyInstance`.
- `RealmModel` replaces `j0_2` in every map and iterator signature.
- `RealmObject` replaces `m0_2` for the static `isFrozen` and `isValid` helpers.
- `io.realm.internal.CacheData` replaces `x_2`.
- `OsObjectSchemaInfo.Builder` replaces `n_2`.

I could keep the short names and re-export them somewhere. That would leave the Firebase import in place and keep the code hard to read, so I'm not doing it. The sibling proxies have to follow the same pattern so that the mediator that calls them still matches on signatures.

A few details need care. The Realm builder constructor takes a third count argument. I pass `0` because GiftCard declares only its seven plain properties. The count of 7 and the property order must stay exactly as they are, since the column keys `e` through `k` depend on that order.

In `createDetachedCopy` the map becomes `Map<RealmModel, CacheData<RealmModel>>`. Reading `cacheData.b` now gives back a model rather than the old short type, so I cast it to `RealmObject` where the existing code expects one. The depth comparison against `cacheData.a` keeps its current meaning: a copy made at the same or a shallower depth is reused, and only a shallower visit rewrites the fields.

`copyOrUpdate` already takes `Set<ImportFlag>` here, unlike the WelvoNexBanner proxy, which still uses `v_2` and needs the same fix. The column info type `r1_2` is left alone in this pass, and so are the short member names on `Realm` and `BaseRealm` such as `Q`, `D` and `C`. Renaming those is a separate job. I still need to check that each of those members exists under its current name on the real classes I'm switching to.

Some call sites should see no change in behaviour. A managed, non-frozen proxy from the same realm path is returned as is from `copyOrUpdate`, and `insert` and `insertOrUpdate` return its existing row key. Frozen objects always go through `copy`. In the batch inserts, an instance that shows up twice in the iterator still produces one row, because of the `map.containsKey` check. `toString` still returns "Invalid object" for a deleted or invalid proxy. Every other proxy class that still imports the Firebase `n_2` or casts to `d_2` needs the same treatment, and the shared mediator or module code that builds these maps probably needs its generic types brought into line too.

For tests, the first requirement is that the module compiles with the Firebase import gone. After that:
- The expected schema info for "GiftCard" should list seven properties in the current order, with `id` and `barcode` keeping their distinct flags.
- `copyToRealm` with the same card referenced twice in one graph should create a single row.
- A frozen managed card should be copied, not returned unchanged.
- `createDetachedCopy` should return null past `maxDepth`, reuse the cached copy on a deeper revisit, and refill it on a shallower one.
- `toString` on a deleted object should return "Invalid object".